The episode list adapter still fetches the overflow-button tint and the "read more" accent colour through our own colour-lookup helper. Other screens, such as the downloads list, are being moved onto the standard AndroidX compat calls for colour and drawable lookup. The episode list should do the same so there is one consistent way to resolve resources, and the local helper can eventually go. Colours on screen must look exactly as they do now.

EpisodeAdapter resolves colours in two places. The view holder resolves R.color.overflow and tints the download, cancel, delete and info buttons with it, skipping any that are null. The description binding resolves R.color.accent_normal and applies it as a ForegroundColorSpan over the bold "read more" label. Both go through ResourceHelper.getColor. The downloads screen is switching its similar ResourceUtils calls, for the same overflow tint and for a drawable, to ContextCompat. So I want this adapter on the same library call rather than on a second in-house wrapper. I won't point it at ThemeUtils: that class resolves theme attributes, and these are plain colour resources.

The change is small. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. I'm assuming ResourceHelper.getColor only resolved the colour against the context. If it did anything more, such as caching or applying a fallback, I need to check that first. I also need to search the project for other ResourceHelper callers before anyone deletes it. A test should confirm that the overflow buttons and the "read more" span get exactly R.color.overflow and R.color.accent_normal, including on the first bind when the tag is null.